The test harness's report of toasts and started intents is fragile. Toasts are counted through the application shadow, and each intent is printed as its full URI string. Reporting should stay stable and readable: one line when new toasts appear, and intents shown only by their meaningful parts.

Right now the report asks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` for the toast list. It then loops from `m_nToastsReported` up to the list size. Each pass prints `ShadowToast.getTextOfLatestToast()`, so if several toasts arrive between reports, the same latest text prints several times. `ShadowToast.shownToastCount()` gives the count directly. If it exceeds `m_nToastsReported`, I jump the counter to that count and print the latest text once. That keeps the loop from reporting duplicate text, though toasts shown in between still go unreported.

For intents, `toUri(0)` makes a long encoded string that is hard to read and hard to assert on. I'll build "intent:" and then append, each after a space, the action, data string, component and extras, skipping any that are null. A test should pin down that a null-free intent prints all four parts in that order. It should also check that missing parts leave no stray text.